When MainActivity is opened from a story with a "channel_type" extra, the first page of videos can be loaded with the old channel type, because the type is only read after loading has already started. The first load should always use the requested channel type.

In MainActivity's onCreate, LoadVideosTask is started on the thread pool, and the scroll listener is attached, before the "channel_type" extra is parsed into channelType. In production nothing stops the background task from reading the stale value. The fix is to parse the extra before executeOnExecutor is called. I'm moving that block rather than passing the type into the task, because the task and the later page loads probably both read the channelType field.

The test needs to remove the race so the bug shows every time. In BrowseTest, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before starting MainActivity with the story intent. That makes the tasks onCreate starts run at once, so the test fails if channelType is assigned after the task starts. The existing checks of item count and the first row's title then pin down that the right channel was loaded. I still need to check whether the override has to be reset between tests.